The wallpaper screen's focus handler hides the system bars using a bare integer, 5894, and marks its API level with a bare 19. Nobody reading it can tell which bars are hidden or which release is targeted. It should read in the platform's own named terms, the same way the other screens are being tidied, with identical immersive behaviour.

Today ServerWallpaperActivity.onWindowFocusChanged calls setSystemUiVisibility(5894) on the decor view whenever the window gains focus. It is annotated @TargetApi(19). The number is opaque. Broken into View flags, it is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I will OR those six constants together so the value passed stays exactly 5894, and swap 19 for Build.VERSION_CODES.KITKAT. That needs imports for android.os.Build and android.view.View. ServerMusicActivity gets the same KITKAT annotation, so the two screens stay consistent.

I considered a shared constant or helper for the flag set, since the music screen reapplies similar flags. Its exact flags still need a look, though, and this cleanup is meant to be literal substitution only. The focus check and the decision to reapply on every focus gain stay as they are. There is no behaviour to pin down beyond equivalence: a check that the combined flags equal 5894 is enough. A manual check on a KitKat-or-later device should show that both status and navigation bars still hide and come back sticky.